The settings screen misbehaves in two ways when it opens. When the server reports the alarm, search and room-accept settings, filling in those three switches sends the same values straight back to the server as if the user had toggled them. The user also sees no sign that loading is under way. Separately, a language the user picked is replaced every time the screen opens by the language of the country the server reports. The server's values should only fill the screen, not be sent back, with a visible loading indicator. A language the user chose should stay.

In `onCreate`, the server's user info is fetched inside a plain `launch`, and that block sets `isChecked` on `switchUseAlarm`, `switchUseSearch` and `switchAllowRoomAccept`. Further down, still synchronously in `onCreate`, the same three switches get their `setOnCheckedChangeListener` handlers. The nearby comment says listeners are attached after the initial states are set, so that setting them does not call the handlers. That holds for the locally stored switches. It does not hold for these three, because their state arrives later from the network. By then the listeners are already in place, so `onAlarmToggled`, `onSearchToggled` and `onAllowRoomAcceptToggled` run for a change the user never made, and the value goes back to the server.

My fix is to attach those three listeners only once the fetch has finished. I'll switch the call to `launchWithProgress(this)` so the loading dialog covers the wait, and I'll set the listeners in `invokeOnCompletion` on the returned job. Inside those lambdas the receiver is still the activity, so the handlers could keep plain `this`; `this@SettingActivity` only spells it out. I'm choosing completion over putting the listener code at the end of the coroutine body because completion also fires when the call throws or is cancelled. If it fails, the switches still get their handlers and the user can toggle them. I could instead have wrapped the assignments in a "suppress" flag checked by every handler, but that spreads state across three handlers. The ordering approach matches what the existing comment already promises. The other switches, such as `switchDoNotAskGender`, keep their listeners where they are. If the server returns no data, the three switches keep the layout's state and still get listeners afterwards.

The language problem is in `setLanguage`. It shows the stored `priority.select.language` value at once. Then, whenever `getCountry()` returns a country, it overwrites both the text and the stored key with the country's language code. A user's own choice from the language dialog therefore lasts only until the next visit. I'll make the server value apply only when nothing was stored, by checking `lang == null` alongside `country != null`. First-time users still get a sensible default, stored so later visits keep it. The comments on the function and inside the coroutine need to say the stored value wins.

Since `invokeOnCompletion` may run on whatever thread completes the job, I should confirm that `launchWithProgress` runs on the main dispatcher so touching views there is fine. It probably does, given that the body already sets `isChecked`.

The test should open settings while the server holds known values. It should wait until `switchUseAlarm` reflects the server and no dialog is still showing, and check that exactly one new dialog was shown. The existing part then checks that clicking the search switch still reaches the server, which confirms the listeners arrive after loading. For language, the test should pick Japanese, reopen the screen, wait a while for the country call to return, and assert that both the pref and the displayed text are still Japanese.